MainActivityAction looks up the activity's navigation controller through a file-URI helper, and its content-not-available callback carries a misspelled, unclear name. Both live in shared helpers that are being reorganised. This action has to keep compiling and behave exactly as before, including the sign-up navigation.

MainActivityAction branches on an index. In case 0 it passes a ShowContentNotAvailableLamda callback to the Glide helper call. In the sign-up branch it clears activity.viewModelStore, gets the nav controller from FileUriHelperKt.findNavController(activity), and navigates to R.id.signUp with isFromSwitchAccount set to false. The nav lookup has nothing to do with file URIs. That helper probably grew over time, so finding it means knowing where it happened to land.

I only repoint the two call sites to the relocated nav lookup and the renamed callback. I keep the same arguments, the same order (store cleared first) and the same bundle. Other callers of the old helper and the old callback name probably need the same update, so I still need to search the project for them. A check should confirm that the sign-up branch still reaches R.id.signUp with isFromSwitchAccount false, and that case 0 still shows the not-available message.